On the fit-test result page, the left and right ear panels show whether each earbud is connected instead of whether it fits. They also never refresh when a fit result arrives. When only one earbud is connected, the single-ear view should show that earbud's side and fit result, but today it behaves as the left side whenever either earbud is connected. Users get a misleading fit result.

Today `isLeftConnected` and `isRightConnected` return the raw connection flags, which `isLeftEarbudConnected` and `isRightEarbudConnected` already expose. `isConnected` returns true if either earbud is connected. The fit results are only reachable through `isLeftFitResult` and `isRightFitResult`, and their setters notify nothing. The result page's ear panels read the `leftConnected` and `rightConnected` ids, so they show connection state and never react when a fit result is set. The single-ear view takes its side from `connected`, so a lone right earbud looks like the left one. I could rebind the layouts to new properties, but the panels already read these ids. The cheaper fix is to make those getters return the fit results and to make the fit setters notify `leftConnected` and `rightConnected`. The connection setters then notify only the earbud-connected ids and `connected`. `isConnected` becomes "is the single connected earbud the left one", which is simply `leftConnected`. I'll document both changed meanings on the getters.

`isLeftFitResult` and `isRightFitResult` become redundant and go away. I still need to check that nothing else calls them or relies on `isConnected` meaning "any earbud connected". With both earbuds connected, `isConnected` returns true, which only matters if the single-ear view is shown in that state. The test should still see `isLeftEarbudConnected` and `isConnected` true after `setLeftConnected(true)`. It should also show that `setLeftFitResult(true)` makes `isLeftConnected` true.